The adapter that binds record, photo and dynamic list items loads every image through chained calls with unclear single-letter method names. Reading these calls, nobody can tell which step sets a placeholder, which sets an error fallback, which crops to a circle, which adds a fade-in and which finally targets the view. That makes the avatar, cover, badge and certification-logo loading hard to review and risky to change. The loading should read with the descriptive request-builder names and behave exactly as it does now. Sibling adapters need the same cleanup so image loading reads the same way across the list screens.

Every image in this adapter goes through ImageLoader.getRequestManagerFromContext(mContext). The chains that follow use bare single-letter methods. a(url) starts a request and a(view) ends one, so one name does two unrelated jobs in a single line. e(res) and b(res) attach drawables, g() changes the shape of avatars, and a(DrawableTransitionOptions.d()) sets how the cover appears. The cover, model avatar, certification logo, dress frame, level, royal and honor icons, and the good-comment avatar and badges are all loaded this way.

Nothing here is broken at runtime. The problem is that the intent is hidden. From the cover chain and the model-avatar chain I read e as the placeholder, because it takes the neutral colour color_f0f0f0. I read b as the error fallback, because it takes default_avatar after that colour. I read g() as the circle crop, because it only appears on round avatars. I read d() as the cross-fade transition. The final a((ImageView) …) is the target. I plan to rename these one for one: load for the source, transition with DrawableTransitionOptions.withCrossFade() for the cover, placeholder, error, circleCrop, and into. I still need to check that the type returned by getRequestManagerFromContext exposes these names, so that every chain compiles unchanged in shape.

I am deliberately not folding these chains into new helper methods such as loadAvatar or loadBadge, even though the repeated getUrlPrefixBg() + icon pattern invites it. A helper would change how the code is organised across several adapters and would mix a naming cleanup with a refactor. A straight rename keeps each call's order, arguments and conditions identical, so a reviewer can verify the work line by line. The other calls on the holder, helper.a(R.id.iv_cer_logo, …) and helper.a(R.id.circle_iv, …), are not image requests. They stay as they are.

The edge cases are about keeping behaviour the same. The certification logo still loads only when getIs_auth() == 1, and its visibility is still set separately. The logo URL is still looked up by SpUtil under the type number as a string key, or the model type in the dynamic item. The dress frame is still skipped when getDressIcon() is empty or getPartyRoom() > 0. The level, royal and honor icons are still hidden when their field is empty. The model avatar keeps both a colour placeholder and a default_avatar error image. The photo and dynamic avatars keep default_avatar as the placeholder, with no error image added. I must not add an error fallback that was not there before, or change the order of the calls. Null or empty URLs reach load exactly as they reached the old a(url).

The same cleanup belongs in the sibling adapters. NewCommentListAdapter and HomepageFansFollowAdapter already go through ImageLoader and only need the renaming. NewYmDynamicAdapter calls pf.b.c(mContext) directly. It should import app.glide.ImageLoader and go through getRequestManagerFromContext as well, so that every list screen uses one entry point. Other callers of the old names probably exist, and a project-wide search is still needed.

There is little to unit-test in a view binder, so the check is mostly compilation plus a visual pass over each item type. On the video item, the cover should fade in over the light grey placeholder, and the model avatar should fall back to default_avatar when its URL fails. Photo, dynamic and good-comment avatars should be circular and show default_avatar while loading. The certification logo and the level, royal, honor and dress icons should appear only under their existing conditions. If an instrumentation test exists, it should pin down that a failing avatar URL on the video item ends with default_avatar in riv_avatar.